In the driver's service history screen, two parsing routines use local variable names that hide what they hold. The method that builds the destination address list from the "dests" array calls its list `reqData` and each element `orderObject`, though these are destinations, not requests or orders. The courier id check calls the "courier" array simply `object`. Anyone reading or changing this code can misread what is being parsed. The names should describe the data, and behaviour should stay exactly the same.

Today the destination parser reads `information.getJSONArray("dests")` into `info`, loops over it, and builds an `addressDetailes` for each element into a list named `reqData`. Each element is held in `orderObject`. That name suggests an order, which is misleading next to code that probably does handle orders elsewhere in this activity. In `checkForId`, the "courier" array is a bare `object`, which says nothing about what it holds, and `object.getJSONObject(0)` reads as if it works on a generic JSON object.

I am only renaming locals: `reqData` becomes `destList`, `orderObject` becomes `destObject`, and `object` becomes `courierArray`. The keys read ("id", "firstName", "lastName", "mobile", "postalCode", "description", "plaque", "unit", "mapAddress", "lat", "lng") stay the same, as do the "destination" literal, the `true` flag, the `LatLng` construction and the return of the built list. In `checkForId`, index 0 and the comparison of "id" with "0" stay the same. I am not renaming `info` or `valueObject`, and I am not touching the class name or the `addressDetailes` and `perfrences` spellings. The class name and those spellings are visible outside these methods, or are shared with other files, so changing them would spread well beyond a local cleanup.

Since these are method-local names, nothing else needs to change. I will check that every use inside each method is updated, so no stale reference is left. A test that feeds a sample "dests" payload and checks the parsed fields would confirm the behaviour is unchanged. So would a test that feeds a "courier" array with id "0" and checks that the profile is reset.